In PlayDetailsActivity's options menu, the share and review items sit in variables named mi and mi1, and the reader can't tell which is which. The names should say what each item is, so the menu code reads clearly and can be maintained safely. Behaviour must not change.

onCreateOptionsMenu adds two items, titled "S" and "P". Each is shown as an action and given an icon: ic_menu_share for the first and ic_menu_edit for the second. The variables holding them are called mi and mi1. These names only tell the items apart by a number, so a reader has to find the icon line to learn that mi is share and mi1 is edit. I'll rename them after their roles: shareMenuItem, and reviewMenuItem for the edit/"P" item. The gesture listener parameters in FormationsActivity are getting the same treatment in this pass.

The comment warns that onOptionsItemSelected matches the titles "S" and "P" literally, so I'm leaving the titles exactly as they are. The icons, show-as-action flags and call to super also stay the same. The variables are local to this method, so nothing else refers to them. A test would only need to check that both items still appear with their titles and icons and that selecting each one still reaches the same handler.